The common watermark edit screen still looks up localized strings and the current location through BaseApplication and LocationUtil accessor names that are being renamed across the project. The rename is already under way in neighbouring screens. Until this screen follows, it no longer builds against the shared helpers. The screen should keep working exactly as it does today: the same custom row labels, the same baby name or title defaults per watermark tag, the same address and remark fallbacks, and the same edit dialog title, all read through the helpers' new accessor names.

Today the fragment reads every localized label through BaseApplication.getStringByResId. That covers the two custom row titles, which are the customize string with "1" or "2" appended. It also covers the baby name and title row captions, the per-tag default titles for Electronics, Work1, Work2, Travel and OnDuty, the "address" prefix on the custom2 default, the "hidden" remark placeholder, and the edit_details heading passed to editContentView.setData. It gets the AOI name through LocationUtil.instance().getAoiName() in two places: the custom2 default and the address row fallback when BaseWaterMarkView.sLocation is empty.

The need comes from the shared helpers. The project is moving to a new set of names: other screens are switching imports, base classes, listener types and event-bus calls. The string lookup on BaseApplication is now called getString2, and the LocationUtil singleton accessor is now INSTANCE(). This fragment still uses the old spellings, so it falls out of step with the helpers it depends on. Nothing about what the screen shows is meant to change.

I want a plain rename at each call site, not a wrapper or a local helper that hides the lookup. The fragment already has a Context, and the Yunzhijia branch uses getContext(), so I could switch the labels to getString on the fragment's resources. That would mix two lookup styles in one method, though. It would also drift from how the rest of the code base reads strings through BaseApplication. Keeping the same static entry point under its new name keeps the change mechanical and easy to review.

I have to keep the surrounding logic exactly as it is. The concatenations stay the same: customize plus "1" or "2", and address plus ":" plus the AOI name. The tag checks keep their order and string literals. The Yunzhijia branch still uses AppVersionUtil.getAppName. A tag that matches none of the branches still leaves content empty. The sLocation check still comes before the LocationUtil fallback. The baby branch still loads currentBabyBean at most once and shares it with the birthday row. I should also search the rest of this file for any remaining getStringByResId or instance() calls outside these hunks. A single leftover would keep the build broken. The same goes for other callers of these two helpers in files I am not touching here; they still need a look.

One oddity I will leave alone is the callback's parameter naming in showBuildContentView, where the edited text arrives as the third argument. It is unrelated to the rename. Changing it here would blur what is otherwise a no-behaviour change.

A test should fix the visible text rather than the call path. With an empty content store, each listed tag should get its localized default title. The custom rows should read the customize string followed by 1 and 2. The custom2 default should equal the address string, a colon, then the current AOI name. With sLocation empty, the address row should show the AOI name from LocationUtil; with sLocation set, it should show sLocation. An empty remark should show the hidden string. If these stay identical before and after, the rename is complete and harmless.